In the border-image shorthand, every value after a type 4 separator is stored as a width, including values after a second separator. The CSS grammar is slice / width / outset, so the value after a later separator should become the outset. Today outsets written that way are misfiled as widths.

In BorderImageProperty's loop, case 4 requires a following term of types 13 to 23. It always adds that term to widths, no matter how many type 4 terms came before. The position counter index only rises once per pass, so the pair counts as one position. As a result, a second separator can never send its value to outsets. The fix is to count type 4 terms seen so far. The first separator's value goes to widths and any later one's goes to outsets. I avoid reusing index for this because it also covers plain numeric terms, so it cannot tell which separator I am after.

The same routing is repeated in BorderImage and BorderImagePropertyShorthand, and those need the identical counter so all three agree. The existing behaviour stays: a trailing type 4 or a non-numeric follower still throws. Tests should check that one separator still yields a width, that two separators yield one width and one outset, and that a third separator's value also lands in outsets.